Every call to `PoseidonRuntime.getRuntime().getService(...)` in the action rules is wrapped in an explicit cast back to the class that was just passed in. This is noisy, and some casts force otherwise unused imports. The rules should rely on the typed result of `getService` directly and drop the redundant casts.

In `BTSHasMeasurementConfigurationRule`, the constructor casts the result of `getService(PMMainController.class)` to `PMMainController` before calling `addPropertyChangeListener(this)`. `getHWModelService()` casts to `BTSHwModelService`. The class literal already names the wanted type. If `getService` is declared generically, returning the type of the class passed in, these casts add nothing. That needs confirming on `PoseidonRuntime` before the build is relied on. Without the casts the statements read as plain calls and behave the same, since the runtime type is unchanged.

The same pattern runs through the other rule classes, so I remove it everywhere rather than in one file. There are two cases to watch. One is calls where the cast target differs from the class argument, such as the `ActionRegistryAccess.getBTSExecutable` call in `Antenna3GPPSupportedRule`; that one needs a check that the returned type still exposes `execute()`. The other is imports that become unused once their cast is gone. No behaviour changes, so the main check is that everything compiles and the existing rule tests still pass.